Folder types are passed to FolderProperties.setFolderType as bare integers, such as 2 for the documents folder and 6 for the oil folder, in several client classes. Readers cannot tell what the numbers mean, and a typo silently selects the wrong folder. These calls should name the folder type they mean.

Right now ControlFrame builds a FolderProperties twice when it opens the external document chooser. The first one goes to ReportSrvCom.GetFileObjects, and the second goes to the ExternalFileChooser. Both call setFolderType(2). ReportGenerator has the same pair, and OilDataImportDialog uses 6. Nothing in the code says that 2 means documents and 6 means oil. I know it only from how the calls are used.

I'll refer to these values by name through a set of folder type constants that sits next to CategoryTypes in the category data package. I'll use DOCUMENTS for 2 and OIL for 6. The constants have to keep exactly those values so the server still gets the same folder type. Probably setFolderType still takes an int, so the constants should be plain ints and not an enum. That way the FolderProperties signature and the server call don't have to change. Any other places that still pass literal folder types need a look too. A test should check that DOCUMENTS equals 2 and OIL equals 6.